The question fragments of the "all com time" game each build the next question's fragment under a different throwaway local name. Here it is `fragInfo`; elsewhere it is `l2ft`, `fragment2`, or `level1CupsFragment5`, a name apparently carried over from an unrelated cups level. None of these says which screen comes next, so reading or reviewing the navigation code means looking at the constructor every time. The wanted outcome is that each question fragment names the next fragment after its own class, consistently across the whole game. Navigation, animations, sounds and back-stack behaviour should stay exactly as they are.

In this fragment, every answer branch that moves the player forward ends the same way. If sound is enabled in `soundPrefs`, it plays `nextsound`. It then creates an `AllComTimeGameFrag14` in a local called `fragInfo` and runs a fragment transaction that sets the `left_in`/`left_out`/`right_in`/`right_out` animators and replaces `R.id.level1comTimeGameFragmentContainer` with that instance. It also sets `TRANSIT_FRAGMENT_FADE`, adds the transaction to the back stack with `addToBackStack(null)`, and commits with `commitAllowingStateLoss()`. This block appears four times, once in each branch's `else`. The code works; the problem is only the name. `fragInfo` suggests a bundle or some metadata rather than the next question screen.

The cause is that each question fragment picked its local name on its own. The neighbours show the pattern. `AllComTimeGameFrag1` uses `l2ft`, `AllComTimeGameFrag3` uses `fragment2` for a Frag4 instance, and `AllComTimeGameFrag4` uses `level1CupsFragment5`. I'm settling on one rule for all of them: the local is the lower-camel form of the class being created. Here that makes it `allComTimeGameFrag14`. The same rule gives `allComTimeGameFrag2`, `allComTimeGameFrag4` and `allComTimeGameFrag5` in those files, and the other question fragments probably need the same treatment.

The four identical blocks do invite pulling the transaction into a shared helper, either in this class or in a common base for all the question fragments. I'm deliberately not doing that now. A helper would touch every fragment's structure, and it is easier to review once the names already agree. A pure rename can be checked by eye with no chance of changing behaviour. I'm also keeping the declared type as `AllComTimeGameFrag14` rather than widening it to `Fragment`, as some neighbours declare theirs. The only aim here is the name.

On edge cases: each declaration sits inside its own `else` block, so using the same name four times in this class causes no redeclaration conflict. A local whose name is the class name in lower camel case does not shadow the type in Java, because types and variables live in separate namespaces. The one real risk is a missed usage, where the declaration is renamed but `.replace(...)` still refers to `fragInfo`. That would fail to compile rather than misbehave quietly, so I'll rename both the declaration and its use in every branch together. The explanatory comment in the first branch about Back returning to this question stays untouched.

Nothing else in this file has to change. The animations, the sound check, the container id, the transition, the back-stack entry and the commit style all stay as they are. Across the game the remaining question fragments get the same mechanical rename, and I'll grep for the old names (`fragInfo`, `l2ft`, `fragment2`, `level1CupsFragment5`) to make sure none survive in these navigation blocks.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that answering question 13 on each of the four paths still replaces the container with an `AllComTimeGameFrag14`. It should also confirm the transaction still lands on the back stack, so that pressing Back returns to the question-13 fragment. Running through the game by hand with sound on and off would also show that the transitions look the same as before.